When a saved local pool is loaded, its stored location is dropped if either coordinate truncates to -1. Any real position with latitude or longitude between -1 and -2, such as longitude -1.5, comes back with no location. The location should be restored whenever both coordinates were saved.

Right now the loader in LocalPoolManager reads POSITION_LNG and POSITION_LAT with -1 as the default. It calls setLocation only when neither value, cast to int, equals -1. The cast truncates toward zero, so any coordinate in the range from -1.0 down to just above -2.0 becomes -1 and is treated as "missing". A pool saved near such a longitude or latitude silently loses its location. Comparing the float exactly against -1 would still reject a true -1.0. The sentinel itself is the flaw, so I'll check for the presence of both keys with preferences.contains and keep the defaulted reads for the values.

The comment above the check should then say that both keys must be present. The pair order stays (latitude, longitude). A test should save pools at longitude -1.5 and at exactly -1.0 and confirm the location round-trips. It should also confirm that a pool missing either key gets no location.